Several Robolectric tests each repeat the same steps to reach the DJ mix screen. They switch the mix on at the linked speaker, wait until the app sees it, open the main screen, pick the DJ mix entry from its menu and open the activity that gets started. The repetition makes the tests noisy and fragile. Opening the DJ mix screen should be a single shared test step.

The crossfade and play-button tests, and a folder-list test whose right deck opens USB 2 folders, each carry the same five-step sequence. It calls speaker.switchMix(true), waits on the connected device info's isMixOn, opens MainActivity through AppHost.open, clicks R.id.dj_mode_mix_on on its shadow, and then opens DjModeMixOnActivity from the next started-for-result intent. AppHost already holds the shared steps these tests use, such as start, controllerService, connectSpeaker and waitFor. A static helper next to connectSpeaker that takes the service and returns the opened DjModeMixOnActivity fits there best. It also keeps the "as a user does" path through the menu instead of building the intent directly. Building the intent directly would be shorter, but it would stop checking that the menu entry works.

The helper needs the DjModeMixOnActivity import in AppHost. Once the call sites switch over, they drop their now-unused imports: the DJ mix tests drop Intent, MainActivity, RuntimeEnvironment and ConnectedDeviceInfo, and the folder-list test drops MainActivity. I should check first that nothing else in those files still uses them, and the DeviceFolderListFragmentTest imports in particular need a look. The helper expects connectSpeaker to have run already. It does not connect on its own, so callers keep that step. The existing tests already cover the behaviour, and they should still pass unchanged against the helper.